In TokenData, the zones property is named ConfigureZones, with a capital letter, which breaks Kotlin naming conventions. The name also reads like the ConfigureZones type, which makes code such as the Parcel writing confusing. Rename it to a normal lower-camel property. JSON parsing must still read the "ConfigureZones" key from the server, and the fragment that uses it must keep working.

Right now TokenData declares its zones as `val ConfigureZones: ConfigureZones`. The property and its type share one name. Inside writeToParcel, the call `ConfigureZones.writeToParcel(parcel, flags)` reads as if it calls a static on the type, even though it goes to the instance. The capitalised name exists because the payload key is "ConfigureZones", and Gson probably maps fields by name. If I rename the field to configureZones alone, Gson would silently leave it unset. So I add @SerializedName("ConfigureZones") to keep the wire key and free the Kotlin name.

The Parcel layout stays the same: zones are still written first, inline with no type marker, then layout, title and subTitle. The reader order in the comment is still valid. Every use in TokenFragment, in both the show and refresh paths for each split layout, has to switch to data.configureZones or it.configureZones. A test should deserialize a JSON sample with the "ConfigureZones" key and check that the property is filled. It should also round-trip a TokenData through a Parcel.